On the saved WhatsApp statuses screen, sharing the selected saved images or videos hands other apps bare file paths with no scheme, so the receiving app cannot open them. Reloading the saved images or videos also leaves the earlier selection entries in place, so the selection state drifts away from the files on disk. Sharing should send proper file URIs, and each reload should start its selection state fresh.

For the image and video share actions, the code builds each Uri with Uri.parse(fileIn.toString()). A plain absolute path parsed that way has no scheme, so the EXTRA_STREAM list holds URIs that a receiving app cannot resolve to a file. Uri.fromFile gives a file-scheme URI for the same path, and that is the least intrusive fix. Serving content URIs through a provider would need more setup than these two loops. Whether file URIs pass between apps on the target SDK still needs a look. A test should pull the EXTRA_STREAM list from the share intent and check that every entry has the file scheme and the path of a selected file.

In getImageListFiles and getVideoListFiles, the clear() call runs on a list that was created one line above, so it does nothing. The static model lists mModelList and mModelListVideo are probably filled again on every load, so their entries stack up across reloads. Clearing those lists instead means each load starts empty. One side effect is that a second call to getImageListFiles replaces inFilesSaved and resets the models. That is why the saved image fragment must stop calling it a second time just to get a count, and must use the fileList it already holds. A test should reload the saved list and check that the model count matches the number of files on disk.